The facility entity models mark their JSON field names with an unclear annotation type, which makes the mapping of keys like "FacilityId", "FacilityName" and "CredPlusPermission" hard to read and maintain. These models should use Gson's standard field-naming annotation, with the same JSON key names.

Today UserFacilitiesDataEntity tags credPlusPermission, facilityId and facilityName with c_2(a = "..."), imported from com.a.a.a. The name says nothing about its purpose, and whatever reads it has to understand that type. Because the JSON side is probably Gson, I'll switch to com.google.gson.annotations.SerializedName(value = ...) and keep each key string exactly as it is, so the wire mapping does not change. I'm choosing the standard annotation over keeping or wrapping c_2 because the library already honours it without any extra glue. The same swap is needed in every model that uses c_2, including AccountFacilitiesDataEntity, DeviceFacilitiesDataEntity, Event, and the department, event-type and contact facility models.

Several of those files also import PostDeserialize from json.annotation instead of json.annotations, and those imports need to point at the same package. This file already imports it correctly. The comment saying credPlusPermission does not survive the database round trip stays as it is. A test should deserialize a payload containing all three keys and check that the fields are populated. Whether anything else still references c_2 needs a look.